The stash and store item lists appear in reverse. Each row is placed above the ones before it, so the last item in the list is displayed first. Any sort comes out backwards: an A-Z sort reads Z to A. Both the stash view and the store view should display items in the same order as the underlying list, so that sorting behaves the way users expect.

In ShowerStash, both branches, stash and non-stash, build a row for each item in a loop. Each row goes into stashLayout at index 0, and its separator goes in at index 1. Every new row therefore lands at the top, with its separator tucked directly beneath it. The result is a list shown in reverse iteration order, and the existing comments admit that a sort appears reversed. The fix is to append each row and then its separator using the plain addView without an index. Rows then follow list order, and each separator still sits right under its row.

I could instead iterate the list backwards and keep inserting at index 0. That keeps the odd insertion scheme, and its dependence on index arithmetic is easy to break, so appending is simpler. I also need to update the comment near the top of the layout setup and the per-row comments so they describe appending. The header that shows used and total slots is probably added to topLayout rather than stashLayout, which I should confirm, so that appending doesn't shift it. The same change has to be applied in both branches. A test should check that, for a sorted item list, child rows of stashLayout alternate row then separator and appear in list order, with the first item first.